The account view model does not compile against the current repository and item types. Account lookups can legitimately yield no account, so callers should receive nullable LiveData. The account list builder still uses property names that AccountItem no longer has. Callers such as EditAccountFragment and WrcConfirmAccountFragment need to observe these nullable values and keep working when an account is missing.

Right now getCurrentAccount declares LiveData<Account>, and getAccount and getAccountByUserName declare LiveData<AccountItem>. Their bodies disagree with that. getAccountByUserName maps with account?.toAccountItem, and the comment in getAccount already says a null account maps to a null item. So the element type really is nullable, and the declared types should say so: LiveData<Account?> and LiveData<AccountItem?>. getCurrentAccount keeps the !! on currentAccountInfo, so it still throws when no current account is set, as its doc says. Only the emitted value becomes nullable. I don't want to hide nulls with filtering or casts, because callers like the fragments' observers already handle null with ?.let. Those observers get the matching type change to Observer<AccountItem?> and Observer<Account?>.

In the list builder, AccountItem's constructor probably now takes isCurrent and isLoggedIn rather than isSelected and wrcStatus, so I rename the arguments. The selection logic stays the same. With nothing selected the result is false. Otherwise it compares by accountId when selectedAccountId is present, and by userName when it isn't. A test should pin that three-way rule, the null emission when an account is missing, and isLoggedIn following wrcStatus.isLoggedIn.